This composable code still calls the resume button through `ButtonStyle`, which is misleadingly named. It also builds the listing slot's content lambda with the unclear helper `T0.f_2.e`. Both calls should point to the real design-system button and the standard Compose runtime API, matching the neighbouring screens, so the code reads clearly and keeps behaving the same.

Right now `ComposeLambda` imports `app.ui.lambdas.ButtonStyle` and calls it to draw the add-resume button with `onAddResume`, a string resource and a full-width modifier. Separately, the `ListingLambda(activity, 2)` slot is wrapped through `T0.f_2.e(-527324539, …, composer)`, a call whose meaning is unclear. Other screens are already moving to the Spark button under `com.fenlelia.spark.components.buttons` and to `ComposableLambdaKt.rememberComposableLambda`. For the lambda I keep the same key, pass `true` for tracking and use the `54` changed-flags value the other files use. This follows the convention already in the codebase and avoids inventing a local wrapper.

One thing I must check is the name clash. This file already imports `app.ui.lambdas.ButtonIntent` and uses `ButtonIntent.Main` for the `intent` value. Adding a second `ButtonIntent` import from the Spark package means I need to confirm the compiler still resolves `ButtonIntent.Main` and the `ButtonIntent(...)` call to the intended declarations. Any other callers of `ButtonStyle` probably need the same swap. A build check, plus a UI test that the listing slot and the add-resume button still render and fire `onAddResume`, should cover this.